The video and voice chat screens no longer build after VideoChatGoodsListener, VideoTimeUpdateListener and VideoAppMonitor were moved into the com.alibaba.mobileim.vchat packages. VideoChatMainFragment still refers to them under their old com.taobao.message.ui.biz.videochat.vchat locations. It also catches ArtcException around the VChatEngineManager preview and view-binding calls, which probably no longer compiles against the current engine wrapper. The fragment needs to build and behave as before: camera preview and local/remote view binding still run, and failures are logged rather than crashing the call screen.

VideoChatMainFragment implements VideoChatGoodsListener and uses VideoTimeUpdateListener and VideoAppMonitor. It imports all three from the com.taobao.message.ui.biz.videochat.vchat presenter and utils packages. Those types now live under com.alibaba.mobileim.vchat.presenter and com.alibaba.mobileim.vchat.utils, so the old imports fail to resolve. The fix is to point these imports at the new packages. VChatEngineManager, VideoChatGoodsPresenter, LogUtils and Utils stay where they are, so their imports are left alone. Sibling classes get the same import updates: the voice float window, the voice main, calling and receiving fragments, and the engine and goods presenters. I keep the listener names unchanged so the `implements` clause and callback signatures need no edits.

The four try blocks around VChatEngineManager.getInstance().setLocalView, setRemoteView and startPreview each catch ArtcException. The wrapper methods probably no longer declare that checked exception. If so, javac rejects a catch of a checked exception the try body cannot throw. I could add a throws clause back to the manager, but that spreads an engine-specific type through the UI layer. Catching Exception compiles whatever the manager declares. It also still catches any ArtcException or runtime failure from the engine. I keep the existing ArtcLog.e call with the TAG and "ArtcException" message so logging output does not change.

The edge case to keep in mind is ordering. In the local-view and remote-view helpers, mSmallVideoView.setVisibility(View.VISIBLE) runs before the bind call inside the same try. The view is therefore shown even if binding throws, as the existing comment says, and that stays as it is. The broader catch now also swallows runtime exceptions such as a null view or an engine that is not yet initialised, which used to propagate. That matches the intent of not crashing the call screen, but the log is now the only signal.

A test, or at least a manual run, should cover several paths. The fragment should compile and attach. The preview should start in both of the code paths that call startPreview. A setLocalView or setRemoteView failure should leave mSmallVideoView visible and log through ArtcLog rather than crash. Goods and timer callbacks should still reach the fragment through the relocated listener interfaces.